The banner show and hide entry points on the base BannerManager carry an unexplained "2" suffix (showBanner2, hideBanner2), although their own log lines say showBanner and hideBanner. Give them the plain names so callers, comments and logs agree and the API reads clearly.

In the base BannerManager, showBanner2(key, position) and hideBanner2(position) are protected methods. The first reuses or creates the wrapper for a key and then shows it. The second calls hideBannerAt(position, true). Position 0 means top and 1 means bottom. The suffix has no clear meaning, and the log strings already print "call showBanner(...)" and "call hideBanner(...)". I want a plain rename to showBanner and hideBanner with no change in behaviour. That means the bodies, parameters and position codes all stay the same.

Every caller has to follow. The subclass that extends com.ms.sdk.unity.BannerManager uses these names in showBottomBanner, showTopBanner, hideBottomBanner and hideTopBanner, and it has a comment that names hideBanner2. MsBaseProxy calls them through BannerManager.getInstance(). The javadoc on the banners map and on BannerWrapper also mentions showBanner2. Before renaming I should check that the base class has no existing showBanner or hideBanner overload with the same signature, so nothing clashes or overrides by accident. A test should confirm that top and bottom still map to 0 and 1 when showing and hiding.